The server-job tests that run the wakeup service are racy. The service does its work on its own thread, and the tests carry on as soon as it has started. One test never waits for it at all. Another waits only until the place status reads "Completed" and then checks check-ins and counts that may still be changing. These tests should let the service finish a full run before they assert or end, so results are deterministic and no background work spills into later tests.

Both tests build `HeliosWakeupService` with `create().startCommand(0, 1)` and drop the controller. In the home-screen test nothing waits for the service's thread, so it can still be posting while the activity flow runs. The posting test polls until `server.getPlaceStatus(placeUUID)` is "Completed". After that it asserts that the second check-in is gone, that the server has two check-ins, and that the posted count is 2. The status may well be written before the rest of the run finishes, so those assertions race the worker thread.

The service's own end signal is a sounder thing to wait on than any one side effect. I'll keep the service from `.get()` and wait until `shadowOf(service).isStoppedBySelf()`, which mirrors how the platform sees a run end. I'll put this in one helper that both tests use. Once the run is known to be over, the "Completed" status can be a plain `assertEquals` and no longer a poll. This relies on the service calling `stopSelf` only after its thread has posted everything. I still need to confirm that in the service, and also confirm that `stopSelf` is reached on failure paths. Otherwise the wait depends entirely on `TestSupport.waitUntil` having a timeout, which I should check.

The home-screen test also ends by starting the wakeup service from the activity. Its last step probably shows a toast when done, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null. That way the test doesn't return while that work is still going. The `ActivityController` import is unused and goes. The tests should pin down that nothing is asserted before the service has stopped itself, and that the final state reflects a completed run.